PhotoActionDialogListener and the other dialog click listeners use generic parameter names like `i`. That makes it unclear which value is the list position and which is the chosen dialog item. Rename them so the code reads clearly, without changing any behaviour.

PhotoActionDialogListener takes an int `i` in its constructor and stores it in the `position` field, then receives another int `i` in onClick. That second `i` is the index of the tapped dialog item. Index 0 calls owner.openImageDetail(position) and index 1 calls owner.showPhotoOwner(photo). Having two different meanings under the same name is easy to misread. I'll name the constructor argument `position` and assign it with `this.position` because it shadows the field. I'll name the click argument `which`, which matches the DialogInterface.OnClickListener convention.

This is a pure rename. The comparisons against 0 and 1 and the calls they lead to stay exactly the same. ProfileOptionsListener gets the same `which` rename, and VideoFragment's showLocationPhotos2 becomes showLocationPhotos. Any callers of that method need updating, so I'll check with a full build. A test only needs to confirm that choice 0 still opens the detail for the stored position and choice 1 still shows the photo's owner.